In MediaListener's record handling, fetching the opener and extended sequence under the lock goes through a pre-declared `identity` pair that is set inside the block and then taken apart afterward. The wanted outcome is the same behaviour with less ceremony: the locked section yields both values directly, so the step is easier to read and keep right.

Right now the code declares `val identity: Pair<MediaOpener, ULong>` before entering `synchronized(lock)`. Inside the block it looks up the feed by emplacement, returns false when `feed.opener` is null, and computes `extendedSequence` with `MediaFraming.extend`. It assigns the pair to `identity` and then destructures it on a separate line. Kotlin's `synchronized` returns the block's value, so the block can produce `opener to MediaFraming.extend(header.sequence, feed.highSequence)` and be destructured straight into `opener` and `extendedSequence`. The `?: return false` inside the inline lambda is a non-local return from the enclosing function, as it is today, so rejecting records when no key is set behaves the same.

I'm keeping the lock scope exactly as it is. Decryption still runs outside the lock, and the later check that only reports failures against the key still in place still compares against the captured `opener`. No other code should need changing, though the cipher code has the same kind of write-then-check noise and is being tidied the same way. Existing tests should still cover three cases: a missing key returns false, the extended sequence is right, and a key swap during decryption doesn't blame the new key.